BreadthFirstSearch carries a number of casts that do nothing because the expressions already have the target type. These are the result of prepareSubPath when it is assigned to a LogicalLightSubPath, the elements of endPointResults, map entry keys, array elements, and values read back from the generic queue wrapper. They add compiler and IDE noise, and the casts to E in the queue wrapper read like unchecked conversions when they are not. I would like these redundant casts cleaned out of the class. Behaviour should stay the same and the code should be easier to read.

Several spots in BreadthFirstSearch cast values to a type they already statically have. In the light sub-path method, the prepareSubPath result is cast to LogicalLightSubPath. In both shortest-path loops, endPointResults.get(0) is cast to MatchedPoint. In the loop over nodeToEndPoints, entry.getKey() is cast to Long, even though the entry is declared as Map.Entry<Long, HashSet<HeavyPointOnNet[]>>. Inside that loop, allEndPoints[j] is cast to HeavyPointOnNet, though allEndPoints is a HeavyPointOnNet[]. In the queue wrapper, the results of queue.valuesIterator().next() and queue.get(id) are cast to E.

Some of these are plainly redundant from the lines themselves. The Long key and the array element casts are two. The casts to E in the wrapper's peek, poll and getElement also look redundant, which means the backing queue is presumably typed over E. Before touching them I need to confirm that the field's declared type really parameterises on E, and isn't a raw or wildcard type. If it were raw, removing the casts would break compilation instead of just cleaning up.

The same check applies to the other two kinds. For MatchedPoint, endPointResults has to be declared as a list of MatchedPoint. For the light path, prepareSubPath has to have an overload or generic signature that returns LogicalLightSubPath for the argument combination used there: startIpnt, a null point, endNode and the rest. The heavy-point call further down still casts its prepareSubPath result to LogicalSubPath. That suggests the return type depends on the overload, or that the heavy variant returns a supertype. So I leave that cast alone. Removing it may not compile, and the goal is only to drop casts that the compiler proves are no-ops.

I'm not rewriting the loops, for example switching the HeavyPointOnNet array loop to an enhanced for, or replacing the explicit Iterator over endPointsSet. That would widen the change beyond cast cleanup and make review harder. No other files need edits, because removing an upcast or identity cast changes neither the erased bytecode types nor any signature. Callers are therefore unaffected. The null-returning branches in peek and poll stay as they are.

No new test is really warranted. What matters is that the class still compiles without new unchecked warnings, and that the existing breadth-first search tests still pass unchanged. Those tests should cover light and heavy shortest paths, the same-link end-point matching in the nodeToEndPoints loop, and the queue wrapper's peek/poll ordering. If any of those areas lacks coverage, a simple test would help: run a search where the start and end share a link, and check that it returns the same path and costs as before. That would confirm the cleanup didn't change which MatchedPoint wins.